The Yandex place autocomplete dropdown sometimes shows suggestions for text the user has already changed. A slow response for an older query can overwrite results for the current one. Typing fast also leaves earlier suggest requests running. The favorites list can refresh the adapter from a background thread. The dropdown should always reflect the latest input and be updated safely on the UI thread.

Today the favorites path builds newResultList and then assigns mResultList and calls notifyDataSetChanged or notifyDataSetInvalidated right where it is, inside a try block that swallows exceptions. If that runs off the main thread, the adapter's data changes under the ListView and any failure is hidden. In the filtering path, the code calls session.cancel() before a new request, but the return value of searchManager.suggest is thrown away. So session never holds the in-flight request, and the cancel probably does nothing for it. Every old request can still finish, and onSuggestResponse processes it whatever the user has typed since.

I will capture newResultList in a final local and post the assign-and-notify block through the existing handler, keeping the same empty check. I will assign session from suggest() so the next keystroke really cancels the previous request. Cancellation alone may not stop a callback that is already queued, so onSuggestResponse also compares its constraint with currentConstraint. It drops the response if currentConstraint is null or differs. I still need to check where currentConstraint is set and from which thread. A test should type "a" then "ab", deliver the "a" response last, and assert that only "ab" results are shown.